The streaming jobs have no end-to-end tests that feed them real Kafka data and check what they produce. To write such tests against the embedded Kafka test support, a test needs three things it cannot easily do today. It needs to put messages on a fresh topic so that a receiver-based consumer group reads them from the first message. It needs to add up the per-partition or per-batch counts a job prints. It needs to read back the text files a job saves per batch. Without these, tests for the receiver jobs, the counting jobs and the save-to-path jobs cannot assert anything meaningful.

The embedded Kafka helper already offers `topic` to create a topic, `storedOffset` to read a group's committed offset from ZooKeeper at the partition-0 path under `ZKGroupTopicDirs.consumerOffsetDir`, `printed` for captured stdout, and `running`/`await`. The receiver-based jobs consume through a ZooKeeper consumer group. A brand-new group with no stored offset would probably start at the latest offset, so messages sent before the receiver connects could be missed. I want the sending helper to create the topic, write "0" as that group's partition-0 offset with `ZkUtils.updatePersistentPath`, and only then send the lines. That way the order of sending and starting the job no longer matters. I'll pull the offset path out into a private helper that both `storedOffset` and the new sender use, so the two can't drift apart.

For counts, several jobs print a bare integer per partition or per batch, and there can be many of them, some zero. Summing every printed line that is entirely digits gives a total I can await, such as 3 for three lines. Other output like "Time: ..." or the records themselves won't match the pattern. It does assume that no other digit-only lines get printed.

Saved output lands in directories named savePath plus "-" plus the batch time, each holding `part-` files. I'll list the parent directory, keep the directories with that prefix, and read every part file's lines with `scala.io.Source`. This returns an empty result before the first batch, so it works inside `await`. Tests should compare the sorted saved lines with the sent lines.